Several fragments read app and desk lists out of shared containers that are typed too loosely, and each call site casts the result to ArrayList of the element type. The compiler warns about these unchecked casts, and PageFragment suppresses the warning. The wanted outcome is properly typed containers, so the data is read without casts or suppressed warnings.

In PageFragment.corrApplist the activity's map from cid to app list is read back on both branches. On page 1 the new list is stored, read back and handed to the adapter. On later pages the stored list is read back and the new items are appended, unless the new list is the stored list itself. Both reads cast the result to ArrayList<ApplistModel.AppModel>, and the whole method carries @SuppressWarnings("unchecked"). MainFragment and MainFragmentN2 cast the first element of rsp.getData().getList() to ArrayList<DeskObjModel> in the same way. The root cause is that getMapdata() and the desk response's list are probably declared with raw or Object element types.

I'd rather tighten those declarations than keep suppressing the warning. Then a wrong element type fails at compile time and not with a ClassCastException later. With that done, the casts and the annotation can go, along with the comment in MainFragmentN2 about the unchecked cast. The other files still need a look: LightAppActivity's getMapdata and the DeskResponse data model need generic signatures, and every other writer into them must put in matching types. Behaviour should not change. A test should check that page 1 replaces the cached list, that later pages append, and that the desk still loads from the first list.